Two public methods of SceneManager, loadGameScene and showLayer, name their parameters with the "m" prefix (mLevel, mLayer). Everywhere else in the class that prefix marks fields, such as mCurrentLayer, mPlaceholderModalScene and mIsLayerShown, and parameters use "p", like pSuspendSceneDrawing or pTimerHandler. The mismatch is misleading: inside showLayer, mLayer reads like a field and sits right next to mCurrentLayer, which really is one. The parameters should follow the class's naming convention so that fields and arguments can be told apart at a glance. Behaviour must not change.

Right now loadGameScene takes a final int mLevel. It switches to loadingScene, and the TimerHandler callback later builds new GameScene(mLevel). showLayer takes a ManagedLayer mLayer. It passes that layer to the HUD's setChildScene, with or without the suspend flags, then calls setCamera and onShowManagedLayer on it, and finally assigns it to mCurrentLayer. In that last assignment both sides carry the "m" prefix, yet one is a parameter and the other a field. Nothing is broken, but anyone reading it has to stop and check which is which.

The fix is a plain rename: mLevel becomes pLevel and mLayer becomes pLayer, and every use inside each method body follows. I want the "p" prefix rather than an unprefixed name, because the sibling parameters in the same signature are already pSuspendSceneDrawing, pSuspendSceneUpdates and pSuspendSceneTouchEvents, and the timer callback uses pTimerHandler. Renaming the fields instead would touch far more code for no gain.

There is one thing to watch. In loadGameScene the parameter is captured by the anonymous ITimerCallback, so it has to stay final, and the use inside onTimePassed has to pick up the new name. I also need to confirm that SceneManager has no field called pLevel or pLayer that the new names could shadow. That is unlikely given the convention, but worth a quick search. In Java, parameter names are not part of the method signature, so callers such as menu code that calls loadGameScene or showLayer need no edits. Javadoc @param tags, if any, should be checked and renamed to match.

No behaviour changes, so no new test is needed. A compile plus a quick run that loads a game scene and opens a layer, both with a suspend flag set and with none, should confirm the renamed variables still flow through to GameScene, the HUD child scene and mCurrentLayer as before.